Image URLs across the app's list adapters and home screens are built by prefixing paths with hard-coded host strings, and those strings differ between files. Images should all load from one configured media host, so that changing the host is a one-place edit and screens stop disagreeing.

In HomeHotBookListAdapter, the image URL is a literal host string concatenated with the item's imagePath. An empty imagePath yields the bare host. The same pattern appears in other adapters and fragments, each with its own literal host, and the hosts don't match. That mismatch is the real problem. The fix is to send every one of these through a single shared media-host constant, Hosts.MEDIA, and not to introduce another per-file constant. The suffix logic stays as it is: imagePath is appended directly, so it still needs to begin with "/", and an empty suffix still gives the bare host, now the shared one. The null checks on context and iv_image are also unchanged.

While I'm in this file, the border call on rText changes from setBorderColor to setBorderColorNormal. I'll need to confirm that this method exists on the rounded text view and colours the normal state the way the old call did. The default "#0080FF" parse path doesn't change. A test should check that the built URL equals the shared host plus imagePath, including the empty case.